The color adapter's code is hard to read. It uses a bare parameter name `n` for the view type in `onCreateViewHolder`. It casts every `findViewById` result to `ImageView` or `TextView` even though the field types already fix the type. It passes raw `0` to `setVisibility`, with only a comment to explain it. It casts strings to `CharSequence` before `setText`. `setColor` shuffles temporaries through reused locals. Other adapters in the project are getting the same cleanup. I want this one to read like normal Android code, with the same behavior.

Right now `ColorAdapter.onCreateViewHolder` takes an int named `n`. When `n` is not 0 it inflates `LayoutRes.layout18` and returns a `ModeHolder` built with `swatchRes`. `ModeHolder` looks up four image views and a label by id, casting each lookup explicitly. Its `bind` makes the first two images visible by passing the literal 0, which a comment says means View.VISIBLE. It applies one color filter per entry in `colors` and sets the label from `mode.name()` through a `CharSequence` cast. `SwatchHolder` gets two images the same way. Its `setColor` applies DST to the first image and SRC to the second, using a reused `imageView` local and a reused `mode` local.

None of this is broken, but it reads badly. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. That is probably already true for the SDK level this project compiles against, since the sibling adapters are getting the same treatment. I should still check the compile SDK before relying on it. The `CharSequence` cast on a `String` argument adds nothing, because `String` implements `CharSequence` and overload resolution picks the same `setText`. The magic 0 is only understandable through its comment. Naming the constant removes the need for the comment, so I drop the comment along with the literal.

For visibility I use `View.VISIBLE` rather than a local constant. This needs an `android.view.View` import, which the file doesn't have yet. I rename `n` to `viewType` to match `RecyclerView.Adapter`'s own parameter name and the other adapters being changed. The branch condition stays `viewType != 0`, unchanged in meaning. In `setColor` I fold each temporary into a direct call on `this.imageViews[0]` and `this.imageViews[1]` with the mode passed inline. Index 0 keeps DST and index 1 keeps SRC, so the side-by-side comparison the javadoc describes is untouched.

I'm deliberately leaving the logic alone. `bind` still forces only indices 0 and 1 visible. It still indexes `imageViews` by `colors.length`, so an array longer than four would still throw. Those are behavioral questions outside a readability pass. I'm not touching the layout or view id choices either.

Edge cases are minimal because behavior shouldn't move at all. The one risk is that removing a cast changes which overload is chosen. For `setText(String)` it still resolves to the `CharSequence` variant. For `findViewById` the inferred type matches the field type exactly. If the compile SDK were below the generic `findViewById`, this would fail to compile rather than misbehave, so a build is enough to confirm it. The similar edits in `PackageAdapter`, `SummaryAdapter` and `EntryAdapter` follow the same pattern and should land together for consistency.

A test should pin down behavior, not style. Creating a holder for a nonzero view type should yield a `ModeHolder`. Binding it should leave the first two images visible, give each image its color filter, and set the label to the mode's name. `SwatchHolder.setColor` should leave the first image with a DST filter and the second with a SRC filter of the given color. A Robolectric-style check of those outcomes, run before and after, would show the refactor is neutral.